The 视频监控 screen keeps its own copy of video player logic. It has its own layout, player setup, back-button handling, pause and resume, and release on leaving. The app already has a general video player screen that takes an address and a title. The two screens can drift apart in look and behaviour. The monitoring screen should become the general player screen, with the address still taken from "extra_data" and the title fixed to 视频监控. It should also still warn "没有视频地址" when no address comes.

Today GSYVideoMonitorActivity extends BaseCompatActivity. It inflates activity_gsyvideo_monitor and finds a StandardGSYVideoPlayer. It calls setUp with the "extra_data" url and the tab_dp_monitor_visual_monitoring title, wires the back button to onBackPressed, shows the title, and starts playback at once. It forwards onPause and onResume to onVideoPause and onVideoResume. On back it clears the video callback and calls p.b() before leaving. All of this duplicates what GSYVideoPlayerActivity should already own. That screen reads "key_url" and "key_title" and shows that address and title in its player.

I considered pulling the shared parts into a helper. The simpler route is to make the monitor a thin subclass of GSYVideoPlayerActivity. In onCreate I read "extra_data" and keep the blank check with its toast. Then I put the url under "key_url" and the localized title under "key_title" on the intent, and only after that call super.onCreate. The order matters, because the parent probably reads those extras while it builds its player. onCreate becomes public, probably because the parent declares it that way and the override cannot narrow it. I still need to check a few things. Does the parent start playback immediately, as the old code did? Does it handle pause, resume and release on back? Does it cope with a null url? Previously a blank address still went into setUp. Showing a toast before super.onCreate should work, since the context is attached by then, but I want to confirm it.

A test should start the monitor screen with an "extra_data" address. It should check that the player carries that address and shows the 视频监控 title, and that a blank address produces the toast.